The admin picking list drops or garbles tasks in several cases. Hub picking tasks whose orders all lack a due date never appear, because grouping skips null dates. The "picking waiting" header shows even when nothing sits under it. A task can appear twice in the today group. When the main branch that builds the today/future groups is skipped, the waiting (unpicked) items vanish too. Admins need every waiting task visible exactly once, undated ones after the dated groups, and no empty headers. Otherwise work gets missed or counted twice.

In the hub picking section, the code flattens the orders of each task, groups them by dueDate and sorts the groups ascending. The comment says orders with a null due date are left out. Nothing else picks those tasks up. So a task in adminTaskCollections.hubPickingWaiting whose orders all have a null dueDate is never listed. A task with at least one dated order already lands in a dated group, so I only need to catch the case where none of its orders has a date. After the dated groups I will add a VIEW_ORDER_LIST_DATE_GROUP_SUBHEADER row whose payload carries the section size and isExpired = false, since an undated task cannot be overdue. Then I add one VIEW_ORDER_LIST_ORDER_TASK row per task with getFieldCallback, as the dated groups do. I will add the subheader only when that list is non-empty. I still need to check how the subheader renders a payload with no date, so that it reads as an undated group and not a blank or broken date.

In the second builder, the today group is spread from an array into a list. It can probably contain the same task more than once, for example when it is built from more than one source. The future group is then everything not in today, matched by equals. Calling distinct() on the today group stops a task from showing twice. The future group's "not in today" check is based on membership, so it is not affected.

Next, pickingWaitingHeaderField is added in the today/future branches whether or not unpickingWaitingItems has anything. I will guard it with isNotEmpty() in the two branches where the today group exists. When the outer if is not taken, the waiting items are currently dropped. An else-if that adds the header and the items whenever there are waiting items covers that case. I am putting the guard on the header itself rather than on the branch selection, so the existing today/future layout stays as it is.

Tests should check four things. A hub task with only undated orders appears once, after all dated groups, under a subheader with the right count. A task with mixed dated and undated orders appears only in its dated group. No waiting header appears when unpickingWaitingItems is empty. Waiting items still show, with their header, when the outer condition fails. A duplicated candidate should also yield a single row in the today group.